After I open the home edit screen, go to "Reorder sections" from the bar's overflow and move a section, pressing back returns me to the home edit list, but its rows still show the old order. The order has actually been saved, so each tick now hides whichever section sits at that position in the new order, not the section whose name the row shows. This is Issue 36 item 2. Back on the home edit, the rows should show the current order, and ticking a row should hide exactly the section that row names.

When "Reorder sections" closes, the new order is already saved: the existing test reads `HomeShelfAdapterConfig.getInstance(activity).loadShelfItems()` afterwards and finds "Key_Bonus" at index 2. The home edit list underneath was built before the reorder and nothing tells it to rebuild. `HomeShelfFragment.reload()` has an empty body. I think that is the hook that runs when this fragment comes back into view after another screen, so at the moment it does nothing, and the home edit keeps drawing its rows from whatever it bound last.

The worse effect is the mismatch. The row's label is stale, but its tick probably acts on a position in the saved list. So with the bonus moved down two places, the first row still says "bonus" while ticking it hides the recent-books section. Showing the wrong order is one bug; hiding the wrong section is the one a user really notices.

The smallest fix is to make `reload()` call `adapter.notifyDataSetChanged()`. That assumes the adapter reads the current items from the config when it binds, and does not keep a copy taken at construction. I still need to check that in the adapter; if it keeps a copy, notifying alone will not be enough. A full change notification is coarse, but the list is short, and the reorder can move any row anywhere, so working out finer move events has no benefit here. I would rather not rebuild the adapter. Rebuilding would drop scroll position and any listeners the fragment has attached to it. I also do not want to push a refresh out of the reorder screen, because the fragment that is coming back is the one that knows it needs fresh data.

One edge case is the route back. The existing test leaves by tapping `menubar_button1` twice, once for the reorder screen's arrow and once for the home edit's arrow. A user can also press the system back key from the reorder screen. The new test should take that route, so the refresh is shown to happen on plain back navigation and not only through the arrow. Another edge case is row identity after the refresh: the checkbox on row 0 has to map to the item now at index 0.

On the test side, the drag (opening the overflow, choosing "Reorder sections", dragging the bonus row down past two rows) becomes a private helper, `reorderBonusDownTwoRows`. The existing test keeps its arrow-based ending and its assertions unchanged after calling the helper. The new test, `homeEditRowsFollowTheReorder`, keeps the `ListView` returned by `homeEditSections()`, runs the helper, calls `activity.onBackPressed()` and idles.

The new test then pins down three things. First, each of the first three rows' `tvTitle` must equal the title at the same index in `loadShelfItems()`; after the reorder those read 最近読んだ本, 最近追加した本 and then the bonus. Second, it ticks row 0's `bookCheckBox` and leaves with the arrow. On the home `shelf_list2`, position 0 must be the recent section (the one with `recentMoreButton`) with zero height, meaning hidden. Third, position 2 must be the bonus (with `bonusLeftThumb`) with a height above zero. Together these check that the rows show the new order and that a tick hides the section its row names.